The heart-rate readers (HeartReader and HeartReader2) have explicit numeric casts scattered through the hot paths: the deviation calculation, the luma sampling loop, the red-finger check and the peak timestamp. They add noise and probably trigger redundant-cast warnings. I want them gone so the arithmetic is easier to read, with no change to the numbers produced or to detection behaviour.

Most of these casts do nothing. `data[i * width + j] & 0xFF` is already an int, and `sum +=` converts it to sum's type anyway, so wrapping it in `(int)` and `(float)` is pure clutter. `System.currentTimeMillis() / 1000.0` divides a long by a double literal, so the result is already double without the `(double)` on the left. The `(float)(beats - 1)` divisor is a no-op only if `resultDev` is a floating-point type. I need to check its declaration before dropping the cast, because if it were an int the deviation would silently become integer division. The same applies to `isRed((int)sumU, (int)sumV)`. Dropping those casts compiles only if `sumU` and `sumV` are ints, or if their type widens to the parameter type of `isRed`, so that signature still needs a look.

I am keeping this purely mechanical and not touching the sampling stride or threshold logic. Both readers share the deviation and timestamp expressions, so I clean them the same way in both. A test should feed a fixed frame buffer and a sequence of timestamps and assert that chroma, deviation and detected bpm are identical before and after.